Code that stores and reads per-thread context (interaction wrapper, session context, user id and locale, channel, target unit, bank code, task code, transaction branch, transaction status, execution context, service inputs and outputs, module code, transaction key) spells every key out as a raw string literal at each call site. A single typo silently produces a null lookup at runtime instead of a compile error. The keys should be defined once, next to the thread-attribute store, and referenced everywhere, with their stored values unchanged so existing readers keep working.

Right now Interaction talks to ThreadAttribute entirely through string literals. The start path reads "INTERACTION" and, if nothing is there, builds an InteractionWrapper and stores it under that same literal. It then creates the transaction status under "TRANSACTION_STATUS". Populating the session context writes "SESSION_CONTEXT", "USER_ID", "CHANNEL_ID" (defaulting to "BRANCH" when the context has no channel), "TARGET_UNIT", "BANK_ENTITY_CODE", "TASK_CODE" and "TXN_BRANCH". Elsewhere in the class, getInstance, isLastInteraction, close, setUserInThread, the two audit methods and isTransactionToBeRolledBack each retype the keys they need. Other classes do the same: ServiceExtensionFactory, AbstractApplicationService, AbstractBusinessPolicyFactory, TransactionReferenceCodeGeneratorFactory and TransactionContext.

The problem is that the writer and the reader of a key are coupled only by two strings being spelled alike. A slip like "SESSION_CONTEX" compiles fine and returns null. That null then surfaces somewhere far away, for example a NullPointerException in isTransactionToBeRolledBack, or getInstance throwing "Interaction instance not created". Nothing in one place lists which keys exist. The branch key is a good example: it is spelled "TXN_BRANCH" while the session getter is getTransactionBranch, which is exactly the kind of mismatch people trip over.

I'm putting named constants on ThreadAttribute itself and switching every call site to them. A separate holder class is possible, but keeping the keys beside get and set makes them discoverable from the API people already import. An enum would give stronger typing, but it would force a signature change on get and set and touch every business-unit project that calls them with plain strings. String constants keep the existing String-keyed API working, so unmigrated callers still compile and still hit the same slots.

The critical edge case is that each constant's value must equal the literal it replaces. Code outside these files, including the business-unit projects that the SESSION_CONTEXT comment invites to read the context, may still use raw strings. For most keys the name and value line up. The branch key is the exception: I'm naming it TRANSACTION_BRANCH for readability, but its value must stay "TXN_BRANCH", or anything still reading the old literal goes quiet. I'll keep MODULE_CODE and TRANSACTION_KEY at their current values for the same reason, and SERVICE_INPUTS and SERVICE_OUTPUTS too, since they are probably written by some other component I still need to check.

Behaviour otherwise has to stay identical. The "BRANCH" channel default, the "en_US" locale fallback, the FatalException when no user id is available, and the lazy creation of TransactionStatus and ExecutionContext are all untouched. Only the key expressions change. Beyond the classes listed above, I still need a project-wide search for remaining ThreadAttribute.get or set calls with string literals, so nothing is half-migrated.

For tests, I want one that asserts each constant's value equals the historical literal, "TXN_BRANCH" included, since that is the contract with outside readers. A second test should start an interaction with a populated session context and check that every attribute can be read back, both by constant and by the old literal. It should also confirm the channel defaults to "BRANCH" and the locale to "en_US" when those are absent. A third check should cover getInstance: it throws before an interaction has started and returns an instance afterwards, which proves the set and get sides of INTERACTION still agree.